The "add manually" button on the choose-service screen is wired to a listener whose origin is unclear, so it is hard to tell what tapping it does. The activity hosting this screen should decide what happens when the user wants to enter a service by hand.

Right now onCreateView passes `onClickListener` to the `choose_service_form_base_add_manualy` button. Where that reference comes from and what it does is unclear, and I still need to check whether anything else uses it. The fragment already exposes public fields such as `groupAdapter`, `searchAdapter` and `recyclerView`. So I will add a documented public `View.OnClickListener` field for the host to assign. I considered having the fragment cast getActivity() to a callback interface, but that ties the fragment to one host type and would be a bigger change than this one button needs.

The main catch is timing. The field is read only in onCreateView. If the host assigns it after the view exists, or not at all, the button gets a null listener and does nothing when tapped. A fragment the system recreates after a configuration change also loses the field, so the host probably needs to assign it again at that point. Every hosting activity must set the field before the fragment's view is created. A test should check that tapping the button calls the listener the host supplied before view creation.